The public field on CreateChildWindow that holds a sticky note's FileControl.ChildWindowInfo is named ChildWinodwInfo. The name is misspelled and starts with a capital letter, which makes it look like a type or method rather than a field. Every caller, including the settings window in ChildWindowSetting, has to repeat the typo. I want the field to carry a correctly spelled, conventionally cased name, with all readers and writers updated. Behaviour must stay exactly the same: titles, text, colors, timers, size toggling and saving keep working as they do now.

CreateChildWindow exposes its window data as a public field, ChildWinodwInfo. It is set from the loaded data and cleared in ResetVar, and it is read for the frame, position, title, text, the active state and the timer. ChildWindowSetting reaches into it directly. It reads title.value and text.value to fill its two text panels and the frame title (" :ふせんの設定"), and it assigns new InputTitleTextValue and InputTextValue objects back to it when the user edits. The only problem is the name: "Winodw" is a transposition, and the leading capital goes against Java field style.

I'm renaming the field to childWindowInfo, not adding a getter. A getter would mean wider changes, because ChildWindowSetting writes to the title and text fields directly. GetChildWindowStatusFileData already exists as a reader, but swapping the setter-style assignments for something else is outside a pure rename. The field stays public, and the nested field names title, text, active, color and windowId keep their current names.

Because the field is public, every reference has to move in the same step or the build breaks. That covers the constructor panel setup, CreateJFrame, and both branches of the text-update path in ChildWindowSetting, plus all the internal uses in CreateChildWindow. Other classes probably touch the field too, such as whatever saves child windows or removes them by GetWindowId, and I still need to search for those. No test should see any change in behaviour. The useful check is that the project compiles, and that editing a note's title or text in the settings window still updates the mini title, the main title and the saved data.